The search views expose their lazy table views through getters named after the wrong entity. HikCameraSearchViewImpl returns its camera table from getVideoSystemTableView, and other manager views call getters named for file data, berth owners or asset types. Rename each getter to match the entity its view manages, so the code reads correctly and the copy-paste leftovers stop misleading maintainers.

HikCameraSearchViewImpl keeps its camera table in cameraTableViewImpl. It hands that table out through getVideoSystemTableView, which is documented as null until addCameraTable has run. HikCameraManagerViewImpl uses the getter to put the insert, edit and test buttons in front of the table's page navigation. The name describes a different entity, probably because the code was copied from a video-system view. The same drift shows up in the marina event, mnnkateg, workstation and data-export codelist managers. I rename the getter to getHikCameraTableView in the search view and update this caller. A deprecated alias would keep the misleading name around, so I do not add one.

This is a pure rename, so behaviour stays the same. The button layout still depends on addCameraTable running first. Every caller has to move to the new name at the same time, or compilation breaks. I still need to search the project for any remaining uses of getVideoSystemTableView. A successful compile, plus a check that the buttons still appear before the page navigation, is enough to confirm the change.